In the edge-glow shader callback, the code that uploads the view width and height uniforms carries explicit float casts on values that are probably already floats. The casts add noise and can trigger redundant-cast warnings. Please clean them up without changing rendering behaviour.

In set_additional_parame, ShaderEdgeGlowListen passes mViewWidth and mViewHeight to GLES20.glUniform1f, each wrapped in a (float) cast. Each call is followed by GlUtil.checkGlError, and the method returns early when the result is negative. The fields are probably declared as float, which makes the casts redundant. If either one is an int, Java's widening conversion still lets glUniform1f accept it, so dropping the cast compiles either way and sends the same value to the shader. Before I call this equivalent, I still need to check the declarations. A long field would also widen implicitly, but a double would not compile without a cast.

I am leaving the error-checking flow and the uniform handles alone and touching only the two argument expressions. The other uniform uploads in the class may deserve the same look, but I am not assuming they have the same casts. No test needs to change. A build without redundant-cast warnings, plus the glow still rendering with the correct view dimensions, confirms nothing regressed.